The PlaceholderApi expansion test is flaky. After Pia joins, "/money set Pia 42" can land before the economy grants the start balance of 100, and then the balance placeholder reads 100 instead of 42. Pia's balance should reliably be 42 before the placeholders are queried.

Right now expansionAnswersEssentialsPlusPlaceholders sends "join Pia" and "/money set Pia 42" in one run batch. The join grants a start balance of 100 on the economy's pool. Nothing orders that grant against the set command, so the grant can arrive second and overwrite 42. That would make the bal= part of the papi output wrong now and then. Other tests share the same race and are being moved onto a shared ServerTest helper, joinWithBalance. It joins the player, polls EconomyAPI until the balance is 100 or five seconds pass, then sets the balance through the API and waits for that to finish.

I'll call joinWithBalance("Pia", 42) first and keep the remaining commands in one run: op Pia, Quinn's join and mail permission, sethome, nick and the mail send. A sleep or a runUntil on the set command's output would not help. Either one only waits for the set to finish and still lets the grant land after it. The papi assertions stay as they are, and the bal= value must come out as 42.